The MJPEG frame parser refers to its byte-stream library types and methods through short, unclear names (types like `e`, `f`, `c_2` in package `c`, and calls like `u()`, `a(...)`, `g()`, `b(...)`). These don't match the library's public API, so the code is hard to read and review. It also won't line up with the stream handed to it by the MJPEG video source, which is moving to the standard okio and OkHttp names. I want the parser written against the library's real, documented API, with no change to how frames are found, read or decoded.

Today `MjpegFrameParser` holds a source of type `c.e` and a scratch buffer of type `c.c_2`. Its two delimiters are `c.f` values built with `f.a(new byte[]{})`. `readFrame` clears the buffer with `u()` and looks for the first delimiter. It moves the header bytes into the buffer with `a(source, headerEnd)`, reads a content length through the buffer's stream (obtained with `g()`), then clears and fills the buffer again with `a(source, contentLength)` before handing it to the decoder. The search helpers call `g()` on the pattern for its length, `a(i)` for a byte, `source.a(byte, offset)` to scan, `source.b(n)` to make sure bytes are loaded, and `source.c().c(i)` to peek. Each of these maps onto a well-known okio operation. Only the names are unclear.

That mapping is the whole job. The source becomes a `BufferedSource`, the buffer an okio `Buffer`, and the delimiters `ByteString` values made with `ByteString.of`. The calls become `clear()`, `write(source, byteCount)`, `inputStream()`, `size()`, `getByte(i)`, `indexOf(byte, fromIndex)`, `request(byteCount)` and `buffer().getByte(index)`. I'm deliberately keeping it a one-for-one rename. I'm not reworking `findPatternFrom` to use `BufferedSource.indexOf(ByteString, fromIndex)`, even though the new types make that tempting. Swapping the hand-written scan for the library search could subtly change the result when `request` can't pull in the tail bytes, because the loop returns -1 there. Behaviour changes belong in their own step.

The constructor signature has to change in step with its caller. `MjpegVideoSource.onResponse` will now pass `response.body().source()` as an `okio.BufferedSource`, so `MjpegFrameParser(BufferedSource, BitmapReuseDecoder)` is the matching shape. `BitmapReuseDecoder.decodeBitmap` receives the buffer, so its parameter type probably needs a look too. It must accept an okio `Buffer` rather than the old `c_2` type, or the parser won't compile.

Some edge cases need care. `findPatternStart` and `findPatternEnd` still return -1 when the pattern isn't found and otherwise adjust by `pattern.size()`. `readFrame` still returns null when the header search throws `IOException`. The `finally` still clears the buffer after decoding. `bodyStream` is created once from the buffer, and since `clear()` empties that same `Buffer` instance, reusing the stream across frames keeps working. `findPatternFrom` stores `size()` in an `int` the same way it read `g()` before. Both delimiter literals are empty byte arrays, and I'm not changing their contents. With an empty pattern, `getByte(0)` has nothing to read. That is an existing problem unrelated to naming, and it deserves separate attention rather than being folded in here.

Beyond this file, the related classes switch to real names too. These include the OkHttp types in the video source, Timber logging, `DoubleCheck.lazy` in the Dagger factories, RxJava's `toList`/`map`/`subscribe`, `AppCompatActivity` in `ScreenNavigator`, and Kotlin's `CollectionsKt.indexOf`. I should grep for any remaining imports of the short `c.*` package so nothing still depends on it.

A test should feed the parser a `Buffer` standing in for a `BufferedSource`. The stream would contain a header block, the delimiter, a content-length header and a small JPEG payload. The test should check that `readFrame` passes exactly `contentLength` bytes to a stub decoder. It should also check that a stream with no delimiter yields null, and that `findPattern` returns the right offset when the pattern spans buffered segments. Those checks pin the behaviour the rename must preserve.